Some local variables in the plant details screen have names that say the wrong thing. The equipment relation ID is held in a variable called "name", even though a nearby comment notes that it is not the title. The matched inverter's position is called "p", and its stored flag is called "booleanExtra". These names make the click handler, the rename dialog and the delete routine hard to read, and the "name" variable could easily be mistaken for a display name. Please give these variables names that describe what they hold, and keep the behaviour exactly the same.

In the equipment click handler, the value returned by getPositionFromInverterBeen(inver_id) goes into a variable called p. A value of -1 means the serial number is not among the inverters. In that case, an SEC item opens SECDetailActivity and then the handler returns. Otherwise p is used as an index into mInverterBeen four more times: for the stored flag, the serial, the owner name and the inverterBean extra. The stored flag is held in booleanExtra. It decides whether statType, and the "stationType" extra, is 1 or 0. Neither name says what the value means, and booleanExtra reads like something pulled out of an Intent rather than a property of the inverter.

The rename dialog and DelInventerFromServer both read equipmentBean.get(...).getRelationId() into a local called name. In the rename dialog this is risky, because the user-entered new name, str_new_name, is passed right next to it in changeNameFromNet. Two "name" values side by side in one call invite someone to swap them. The comment there even has to explain that the relation ID, not the title, is what gets sent. In the delete routine, name is checked with TextUtils.isEmpty, and if it is not empty it is passed to SelsalioAPIs.RemovePowerStationEquipments.

My plan is a pure rename. p becomes inverterIndex, booleanExtra becomes inverterStored, and both name locals become relationId. I considered going further. I could inline the repeated mInverterBeen.get(p) calls into one local inverter bean, or pull out a helper for the relation-ID lookup. But that changes how the code is laid out, and a task framed as readability-only should stay easy to review line for line. I also leave inver_id1, owner_name and the misspelled method DelInventerFromServer alone. Renaming the method would reach beyond these local variables. Whether it is called from elsewhere in the class is something I still need to check before touching it.

I need to make sure every use of each old name is updated and nothing is missed. In the click handler that means the -1 check, the two reads right after it, the owner-name read and the inverterBean extra. It also means the stored-flag condition that sets statType. In the rename dialog, relationId has to reach changeNameFromNet in the second argument position. In the delete routine it has to feed both the isEmpty check and the API call. None of the new names may clash with an existing local or field in those scopes. The enclosing methods still need a look for a relationId or inverterIndex declared earlier, or a field with those names that would be shadowed. Java would reject a duplicate local in the same scope, but shadowing a field would compile silently.

The comments near these spots stay accurate after the renames. The one about -1 meaning the serial is not among the inverters, the one about the stored flag deciding stationType, and the one about an empty relation ID being silently not deleted all still describe the code correctly. No string keys for the Intent extras change, so nothing that receives these Intents is affected.

Since behaviour must not change, a test should pin down three things. Tapping an item that is not an inverter still opens the SEC screen only for SEC devices. A stored inverter still gets stationType 1, and a non-stored one gets 0. The rename and delete requests still carry the relation ID in the same argument position, and delete is still skipped when the relation ID is empty.